The legacy plugin factory builds its plugin list using factory parameter names and a location-plugin constructor argument that no longer match the current factory APIs. These are `followLocation`, `point`/`zoom`, `routePlugin`/`routeTypeSelector` and `carColor`/`walkColor`. The file should compile against the updated factories again. Legacy callers must get the same behavior as before: the location plugin must not follow the user's position, and route colors and width must still apply.

Today `SabyMapPluginFactoryLegacySupport` builds its list with named arguments that the factories apparently no longer accept. It passes `followLocation = false` to `SabyMapCurrentLocationPluginFactory.create`. It passes `point`/`zoom` to `createMapInitialPositionPlugin` and `routePlugin`/`routeTypeSelector` to `createSabyMapSingleRoutePlugin`, and it passes `carColor`/`walkColor` to `DefaultRouteTypeSelector`. The factory signatures have probably been reshaped elsewhere. The fix is to rename each argument to match: `initialPosition`/`initialZoom`, `routingPlugin`/`configSelector`, and `routeColorCar`/`routeColorWalk`. `routeWidth` already matches. I use named arguments rather than positional ones so that a future reordering can't silently swap position and zoom, or the car and walk colors.

The location plugin is the only spot where the meaning carries over rather than just the name. I probably can't pass a flag to `create()` anymore. Instead I create the plugin with defaults and set `isNavigationModeEnable = false` on it. I still need to check that this property is what the old `followLocation = false` meant, and that the setting is respected when set after construction but before the map attaches. The existing comment about following the position should still hold. A test should check that the built list has a location plugin with navigation mode off. It should also check that the single-route plugin gets the same `routePlugin` instance that appears in the list, and that the selector carries the given colors and width.